Several Robolectric screen tests each carry their own private copies of the same small helpers: one that runs the main looper until it is idle, one that walks a view tree, and code that finds a view by type or lays a RecyclerView out in full. The copies have already drifted apart in form. The tests should share one version, so a fix in one place reaches every test.

TutorialTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a recursive views(root) that adds the root and then every child of a ViewGroup. PaletteTest, EntityGlesActivityTest and MainActivityTest hold near-identical copies. Some put the instanceof check in the loop condition, while others wrap the loop in an if. PaletteTest and MainActivityTest also repeat the 480 by 4000 measure-and-layout of a RecyclerView, and EntityGlesActivityTest loops by hand to find its GameView. I want one public test-side class in magic.jumble.pro that holds idle, views, a typed find and a laidOut helper. I can't simply make one test extend another, because the tests live in different packages and classes.

In this file the change is small. I statically import idle and views from the shared class, delete the private copies, and drop the imports that become unused: Looper, ViewGroup, ArrayList and List. assertNotNull also looks unused, so it goes too. The behaviour has to stay the same. Both loop forms visit the same views in the same order, so any test that takes the first or last match sees no change. One point needs a look: EntityGlesActivityTest kept the last GameView it found, but find returns the first, which probably makes no difference when there is only one. There is no new test to write. The existing suites should pass unchanged.